The LazyClassReceiverParameterDescriptor constructor does not compile because its superclass constructor call comes after other statements. Java requires that call first. The class needs to build again, keep its behaviour for null and non-null class descriptors, and keep the same empty annotations.

Today the constructor takes a ClassDescriptor. If it is null, it runs a block of arithmetic on the fields stateA and stateB and some local values. Only after that does it call super(Annotations.Companion.getEMPTY()), then it assigns descriptor and builds an ImplicitClassReceiver. Java rejects any statement before an explicit super(...) call, so the class fails to compile. The fix is to move the super call to the top of the constructor and leave the null-guard block and the field assignments after it, in their current order.

The null-guard block reads and writes fields, and its purpose is unclear, so I would rather not reshape it. Moving it into a static helper called inside the super arguments would change more than needed. Since the super call takes only a constant and does not depend on classDescriptor, running it first changes nothing. The other files in the change still need a look for the same pattern. A test should build the descriptor from a real ClassDescriptor and check that it exposes that descriptor, a receiver value, and empty annotations.